The adapters still cast every view lookup from the row holder to TextView, ImageView and so on. These casts are redundant, add noise, and get flagged by lint or the IDE. Please drop them across the adapters without changing any behaviour.

In OptionTypeAdapter2.onBind, the name TextView and the tick ImageView come from holder.getView with explicit casts. SnCheckAdapter, DeliverSnAdapter, TeamDeviceAdapter, OptionIconAdapter and both TerminalListAdapter classes use the same pattern with getView or findViewById. The holder lookups probably already return a generic type inferred from the assignment, which makes the casts redundant. I should confirm that the SuperViewHolder and ListViewHolder methods are declared that way before relying on it. If one of them returns plain View, removing the cast breaks the build.

The fix is mechanical. I drop the cast and keep the declared local type, so inference still picks the right view class. I am not switching to any other lookup style. The highlight logic, the setText calls and the tick handling all stay as they are. The only real check is that every touched adapter compiles. Behaviour does not change, so existing list rendering tests, if there are any, are enough.